Every activity and the listeners attached to them are typed against an unclear base class, `e.d`, rather than the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to an unexplained name. They should all use `AppCompatActivity` directly, with behaviour unchanged.

`DispatchClickListener` keeps its host in a field `target` of type `e.d`, and its constructor takes an `e.d`. `onClick` dispatches on `type` and probably casts `target` to `MainActivity` or `PhotoEditorActivity`. Nothing in the listener needs `e.d` specifically. It only needs an activity it can start intents from and cast. The activities now extend `AppCompatActivity` directly, so they no longer match `e.d`, and the listener has to accept `AppCompatActivity` for its callers to keep compiling.

I could write a local alias or keep an intermediate base class. But that would keep the opaque name around for no benefit. Typing the field and the constructor as `AppCompatActivity` matches the activities and the other listeners that take a host, such as `MainMenuClickListener` and the ad-banner listeners. The casts inside `onClick` stay unchecked, just as before, so a mismatched host and `type` still throw. I still need to check that no other code refers to `e.d`. A build plus a smoke test that taps each dispatched button on the main and editor screens should show that the behaviour is unchanged.